The password recovery screen is hard to read and maintain. Its code uses unclear short names for dialogs, the activity, the back stack, Rx operators and the disposable container. Its attach step also wires every dependency by hand by reaching into the app component's internal providers and modules. Any change to the component or to the shared tracker and error-handler classes breaks this screen. I want the screen to use the normal AndroidX and RxJava names and to get its dependencies from the component like the register screens do. What the user sees should not change.

Right now onAttach builds the recover-password subcomponent and then assembles the screen itself. It pulls retrofit, the ad tracker and an event tracker off `this$0`. It builds a `RecoverPasswordPresenter` with a new disposable container, and it sets the form validator, keyboard helper and layout helper through helper calls whose names say nothing, and the error handler, toolbar helper and API level checker from providers. The event tracker is fetched and never used. The rest of the fragment is just as opaque. The dialog is an `h_2`, the activity is reached through `P()`, the back stack is popped with `a0()`, and the Rx chain reads as `m`, `i`, `d`, `k` on a container that is cleared with `e()` and disposed with `c()`. Nothing is wrong with the behaviour. The problem is that nobody can tell what the code means without looking each name up.

The cause is that this fragment depends on internal details of the component that it shouldn't know about. Other screens are being moved to a component that injects into the fragment directly. The register subcomponent now has `inject(RegisterFragment)` and `inject(RegisterGdprFragment)`, which fill the fields from providers. The recover-password component should work the same way. onAttach then becomes one call to `createRecoverPasswordComponent(...).inject(this)` on the application's component. All knowledge of providers moves to the component, and the fragment no longer needs the retrofit type or the event tracker import. I could keep the manual wiring and only rename things, but then the fragment stays tied to `this$0` and to module internals. That is exactly what breaks when the component changes.

For the rest of the file I'm switching to the library names. The dialog becomes `AlertDialog` with `AlertDialog.Builder` calls to `setTitle`, `setPositiveButton` and `create`. The activity comes from `requireActivity()`, cast to `AppCompatActivity` for the toolbar title update. The OK button calls `popBackStack()`. The request uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribe` and `add`. The error handler import moves to `app.ui.retry`. The toolbar call becomes `updateTitle`, and the validator's field becomes `formValidator`. Those renames probably land in the other classes too, and I need to check that each one matches.

The lifecycle rules must survive unchanged. onPause only calls `clear()`, so a running request is dropped but the container can still be used after resume. onDestroy calls `dispose()` and then nulls the presenter's view and the validator's references. Because of that dispose, the injected presenter has to get a fresh container on every injection and must not be shared. The success dialog is still dismissed only when the activity is finishing, and the OK handler still checks `getFragmentManager()` for null, because the fragment may already be detached.

One edge case is that `requireActivity()` throws when the fragment is detached. In onPause the fragment is attached. The loading toggle calls it inside a try/catch, so a throw there is caught. I should still check that nothing calls the loading toggle after detach in a way that used to behave differently.

Tests should pin down the following. Injection fills the presenter, validator, error handler, toolbar helper, keyboard helper, layout helper and API level checker. A pause clears subscriptions without disposing, so a second submit after resume still goes through. Destroy disposes and drops the view. Tapping OK pops the back stack. The request is subscribed on the io scheduler and observed on the main thread, with the loading consumer firing on subscribe.